The scripted play driver, which runs under Robolectric, only ever looks at the most recently created Android dialog. When that newest dialog has already been dismissed but an earlier alert is still on screen, the status report omits the alert, and the "ok" and "no" commands do nothing. Both should act on whichever dialog is actually still showing, so scripted runs don't stall on a visible alert.

Right now both the "ok"/"no" command handling and the status string ask ShadowDialog.getLatestDialog() for a dialog and then check isShowing() on it. That only covers the last dialog created. If a newer dialog appears and is then dismissed while an older AlertDialog is still up, the latest one reports not showing. The status drops the alert, and the button press is skipped even though a visible alert is waiting. Checking isShowing() was the right idea but was applied to the wrong candidate. I could patch each call site, but both places need the same answer, "the newest dialog still showing", so I'll put it in one private static helper. It walks ShadowDialog.getShownDialogs() from the end towards the start and returns the first dialog whose isShowing() is true, or null if none are.

Once the helper returns null for nothing showing, the callers only need the instanceof AlertDialog check or the null check, since isShowing() is already covered. I need an import of java.util.List. A test should open one alert, then open and dismiss a second dialog. It should then check that the status still names the first alert's message and that "ok" clicks its positive button. With no dialog at all, the status should have no alert part, and "ok" should be a no-op.